The news list adapter is written against short, unclear member names instead of the real APIs it depends on. It extends RecyclerView.g, overrides a(), b(int) and b(ViewGroup, int), and announces changes through c(), c(int) and d(int). Image loading and letter avatars go through equally opaque calls. None of this lines up with the RecyclerView, Glide or letter-drawable libraries as the project uses them, so the adapter cannot be built or reasoned about. It should use the standard adapter callbacks and the public image and avatar APIs, with behaviour unchanged.

Today this adapter holds a list of News in which the last entry can be an empty News acting as a loading footer, with view type 0 for the footer and 1 for a real item. The structure is sound, but every framework touchpoint goes through a name I cannot map with confidence. The class extends RecyclerView.g. The overrides are a() for the count, b(int) for the view type, b(ViewGroup, int) for holder creation and b(BaseViewHolder, int) for binding. Change notifications are c(), c(int) and d(int). The Glide call chains through b_2.d(context).a(url) with classes n, i, z and a constant p.j.a. The avatar comes from c.a.a.a_2. The comments also refer to b(int), so the documentation is as unreadable as the code.

The cause is simply that the file is not written against the APIs it actually uses. I am mapping each call by its role. The count is getItemCount, the position-to-type method is getItemViewType, holder creation is onCreateViewHolder, and binding is onBindViewHolder. The parameterless notify is notifyDataSetChanged, the one after an append is notifyItemInserted, and the one after a removal is notifyItemRemoved. For Glide, the chain becomes Glide.with(context).load(imageUrl), then transform with CenterCrop and RoundedCorners(14), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and finally into. The letter tile becomes TextDrawable.builder().buildRound(letter, color).

I am deliberately translating rather than rewriting. I keep the nested casts around the Glide chain, now to RequestBuilder, even though they are redundant. Dropping them would be a style change mixed into a mechanical one. The order of the calls stays as it is, and the corner radius of 14 and the placeholder and error drawables are unchanged. The AppUtils helpers used for the category label and the source colour become getCategoryLabel and getColorForName. Those names probably need matching changes in AppUtils, so I still need to look at that class to confirm they exist with the same signatures.

A few behaviours must survive intact. In addLoadingFooter the flag is set before the insert is announced, so getItemViewType already reports type 0 for the new last position when RecyclerView asks. I keep that order and update the comment to name the real method. getItemCount still treats a null list as zero. The switch in onCreateViewHolder must keep matching the values from getItemViewType. The image load is still skipped when the URL is null or empty. The TOPNEWS category still shows "Latest News", and the avatar colour is still picked from the full source name, not the shortened letter.

This adapter is not alone. Other adapters, including another NewsAdapter, SocialAdapter and an ad-bearing adapter that uses UnifiedNativeAd, carry the same kind of names. They need the same mapping, with the same Glide imports and the same AppUtils helper renames. I want these renamings to stay consistent across files, or the helpers will not resolve. The imports here switch to RequestBuilder, CenterCrop and RoundedCorners, replacing the old unclear ones.

For tests, the main point is that these are now real overrides, so a build with @Override in place proves the signatures. Behaviourally, a test should check four things. After addLoadingFooter, getItemCount grows by one and getItemViewType of the last position is 0, while earlier positions are 1. After removing the footer the count drops back. A null list yields a count of zero. clearNews and the bulk add trigger a full data-set change. A light check that an empty image URL does not start a Glide load would also help.